The Grouping row class will not compile. It imports and references the nested column descriptors as `DBCommon$Grouping$DD`, with `$` where Java source uses dots. The other row classes in the db package have the same fault. These references need to be ordinary nested-type references so the project builds again.

The Grouping constructor that takes a ResultSet reads id, imageID, time and name by looking up each column name through `DBCommon$Grouping$DD.<field>.dbName`. The import has the same `$` form. In source code, `DBCommon$Grouping$DD` is read as a single top-level identifier, so the import cannot resolve and every use of it fails. The intended target is probably the nested enum DD inside the nested type Grouping inside DBCommon. The fix is to write it with dots, both in the import and at each use site. Changing only the import would leave the qualified uses broken.

The behaviour is meant to stay the same. The same columns are read in the same order, and the catch block still logs the SQLException. The same mangled form shows up in Time, Racer, Image, Property and ResultRow, including `TimeCommon$Formatting`, so those files need the same fix. I should search the package for any remaining `$` references.

One point still needs a look: ResultRow imports both `DBCommon.Results.DD` and `DBCommon.Time.DD`. These are two single-type imports of the same simple name DD, which probably won't compile on its own, even though the code body uses fully qualified names. A useful test builds a Grouping from a stub ResultSet and checks that all four fields come from the expected column names.